The shopping cart screen and its cells are hard to read and maintain. View IDs in the cart layouts use loose descriptive names such as titleText, manageText, deleteButton and priceText, instead of type-prefixed names. Calls into the span-text builder and the whiteboard event bus go through single-letter methods like a, b and c, which say nothing about what they do. I want the cart code to use consistent, type-prefixed view names and clearly named helper calls, with no change in behaviour. The goal is that someone reading the cart fragment or a brand cell can follow it without looking up what each call means.

In ShoppingCartListFragment, the view binding reaches views through names like llToolbar.titleText, refreshLayout, manageText, recyclerView and goodsCountText. The bottom bar has layoutBottom.deleteButton and layoutBottom.priceText. The price line is built with the span DSL: c(DimenUtils.toPx(...)) sets each piece's size, and a() is called on the result. Events are wired in initEvents. Each key, from CART_DETAIL_UNSELECTED_KEY through CART_DETAIL_DEL_KEY plus the plain "Refresh" key, goes through whiteBoard.getObservable<Any>(key)?.a(...). After a load, the cart count is written with cartViewModel.shoppingCartCount.postValue, falling back to 0 when totalCount is not numeric. SCBrandGoodsCell has the same pattern, with recyclerList, selectImage, brandNameText, mjGroup, mjText, seeText and b(...) for span colour.

The problem is naming, not logic. The one-letter methods hide intent: a reader cannot tell that c is a text size, b is a text colour, the a on a span finishes it, and the a on an observable subscribes. The view IDs also follow no common shape. I want type-prefixed IDs: tvTitle, tvManage, tvPrice, tvGoodsCount, btSettlementDelete, recyView, smartRefresh, rvList, ivSelect, tvBrandName, groupMj, tvMj, tvSee. I want readable helper calls: textSize, textColor, build and subscribe. For the count, the view model should offer a setter, setShoppingCartCount, instead of having callers post into its LiveData directly.

I will do a straight rename across code and layouts rather than adding wrapper extensions with readable names over the old ones. Wrappers would leave two names for everything and keep the old IDs in the XML, which is the half I most want gone. Because view binding generates field names from the layout IDs, renaming the IDs in the cart layouts forces every use to be updated, and the compiler finds any I miss. The span DSL and whiteboard renames work the same way. Once getObservable no longer needs the explicit Any type argument, the call sites get simpler.

The edge cases are about keeping behaviour the same. The setter on the view model has to keep the posting behaviour of postValue. The load callback may not run on the main thread, so I need to check that setShoppingCartCount posts rather than sets, or confirm which thread the callback runs on. The try/catch around totalCount.toInt() stays as it is, so non-numeric input still publishes 0. setManageMode still reads the manageMode field, not its parameter, when it decides tvPrice visibility. Pull-to-refresh stays disabled, and finishRefresh is still called on smartRefresh after every load. In updateCostMoney, build() is called and then the span is assigned, in the same order as before.

Other parts have to move in step. That includes the fragment layout, the bottom bar and toolbar includes, the ScBrandGoodsCell layout, the span builder, the whiteboard observable type and the cart view model. Any other screen that includes the shared toolbar or bottom layout and still refers to the old IDs probably needs the same rename, and I need to search the project for that.

For tests, a full build is the first check, since a missed binding name will not compile. Beyond that, a UI test should check the following. The title reads 购物车. The count text reads 共0件商品 on entry. Toggling tvManage switches between 管理/结算 and 完成/删除, and hides or shows the price line. The settle/delete button is enabled only while at least one SKU is selected. In a brand cell, tapping ivSelect flips the icon, and the full-reduction group is hidden when the campaign or its name is missing.